Converting a `UniformType` into a radio-group item has no readable Kotlin body. The mapping cannot be reviewed, debugged or unit-tested. It also fails with a `ClassCastException` if the call returns the wrong type. It should be a plain conversion: the item's id is the type's code, and its name is the localized label.

Right now `asBelveRenRadioGroupItemState` passes `this` and a fixed number (1947) to `DexWall.cL` and casts whatever comes back. I can't see from the call what id or name the item gets. The same hand-off is being replaced elsewhere in the module, for example in `BaseActivityViewModel`, `DateObservableField` and `CustomViewPager`. So the `DexWall` import here should go as well.

The item's id has to round-trip. `ResidenceInfoViewModel.onSelectType` reads it back, probably by parsing it into a type code, so I still need to check how it does that. That makes `type.toString()` the natural id, rather than `nameRes` or the label. Labels are localized and not unique, and a resource id isn't the domain value. For the name, I'll resolve `nameRes` through `BelveRenCoreInjects.getString`, so the extension needs no `Context` parameter and call sites stay unchanged. A test should confirm that id equals the type code as text and name equals the resolved string. It should also confirm that the id parsed back yields the original type.